On the forgot-password screen, the four network calls (requesting an SMS code, checking the code, checking whether the phone number exists, and submitting the password reset) keep running after the user leaves the screen. When a response or error arrives late, its callback still runs against an activity that is already destroyed. It shows toasts and touches views that are gone, and it keeps the activity from being freed until the request finishes. Leaving the screen should cancel whatever requests it started, so no result or error is handled after the screen is gone.

Right now each of getSimCode, checkCode, checkUser and userForget builds a Flowable with Flowable.create. Inside, it makes a blocking NoHttp request and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. The anonymous FlowableOnSubscribe and Consumer classes are inner classes, so they hold a reference to UserForgetPasswordActivity. The error handlers call Toast.makeText with either UserForgetPasswordActivity.this or getApplicationContext(), and the success handlers probably update views and allOk. Because nothing keeps the subscriptions, nothing can cancel them. A slow network plus a back press or rotation means the pipeline still delivers to a dead activity and keeps it alive until then.

The fix is to keep every subscription and dispose of them when the activity is destroyed. The screen starts up to four independent requests, and the user can start some of them more than once, for example by asking for a code again. A single Disposable field would only remember the last one, so I'll use one CompositeDisposable field, final and created when the field is declared. Each Flowable chain gets wrapped in disposables.add(...). The only edits to each method are the opening and closing brackets, and the request bodies and callbacks stay the same. In onDestroy I call super.onDestroy() and then disposables.dispose(). I'm choosing dispose over clear because the activity is done and won't add anything more. Once the composite is disposed, anything added later is disposed right away, which is the behaviour I want for a late click.

Other approaches exist. I could pull in an RxLifecycle-style helper, or move the requests into a ViewModel. Both are heavier than this problem needs, and the sibling screens (UserCharacterActivity, UserRegisterActivity) are getting the same CompositeDisposable-plus-onDestroy pattern. Keeping the three consistent matters more than something clever. UserContentActivity starts a single request, so there one Disposable field fits.

Edge cases. A request that has already finished has a disposed subscription, and disposing it again does nothing. One that is in flight gets cancelled. The blocking NoHttp call inside subscribe probably isn't interrupted in any useful way, but the emitter is cancelled, so the result is no longer delivered downstream to the callbacks. Disposing cuts off both the success and the error path, so even the getApplicationContext() toast in userForget stops firing after destroy. That is fine, because a network-error toast for a screen the user has left is noise. Configuration changes destroy the activity too, so a rotation in the middle of a request drops that request. That matches what the screen does on recreate anyway, since it would start fresh. Completed disposables stay in the composite until destroy. For a screen this short-lived that's acceptable.

I also need the import for io.reactivex.disposables.CompositeDisposable. The existing onOptionsItemSelected stays as it is. The new onDestroy goes right after it. The other activities get the same treatment separately.

A test should check that after the activity is destroyed while a request is pending, neither the success nor the error Consumer runs, so no toast and no view update. It should also check that a request finishing before destroy still delivers normally. With Robolectric and a controllable scheduler or a stubbed request, I'd start getSimCode, move the activity to destroyed, then release the response and assert nothing was observed. I'd also assert that the composite reports isDisposed after onDestroy.